When a player finishes a round of the correct-image game and taps replay, the new round does not truly start over. The score keeps counting up from the previous round's total, and the results picture from the end of the last round stays on screen while the new questions play. A replayed round should look and behave like a fresh one. The score starts at 0 and the results picture is hidden until the round ends. The closing verdict should reflect only the round just played. Otherwise the score a child sees after replaying is misleading.

Today restartGame shuffles a new questionOrder, sets questionIndex and mistakes back to zero, parses the first question and calls nextQuestion. Its own comment admits that score and correctCount are deliberately left alone, so both carry into the new round. The replay button also hides btnlayout. Nothing in restartGame touches statusImage, so the results picture that appeared at the end of the round is probably still visible during the replay.

The cause is simply that restartGame does not reset the score or hide the status image. I want to reset score to 0 and set statusImage to GONE inside restartGame itself. Doing it at the replay button's click handler instead would leave any other caller of restartGame with the same stale state. Keeping the reset in restartGame makes it the one place that defines what a fresh round means.

I am deliberately not resetting correctCount. It drives how often the interstitial appears, and carrying it over keeps the ad pace steady across rounds rather than restarting the count. The comment has to change to say that correctCount alone carries over, and why. I should check that the score TextView is refreshed from score once a round starts, because the test reads "0" from R.id.score right after replay. If nothing updates the view on restart, I may need to set its text there too.

On the test side, the long loop that answers all 26 questions correctly, checks the praise sound, the running score, the interstitial and the final results is worth pulling into a helper. Then the same checks can run once for the first round and again after replay, with the expected verdict passed in. The first round keeps its early wrong tap and ends with "youaregoodbutcanmakeitbetter". The replayed round has no mistakes and should end with "fantasticyouhavenomistakes". That shows the verdict depends only on the new round.

The helper's score check matters most for the replay. At question n it expects 10 * (n - 1) right after the tap, and "260" at the end. Before the fix the second pass would fail on the very first question, because the score would still sit near 260. I also want the helper to assert, for every question but the last, that the row picked by the right answer's position (layouttop when it is above 2, else layouttbottom) is visible again and that no image still has an animation attached. That catches a picture left scaled from the previous answer. On the last question the loop breaks before those checks, since the results screen replaces the next question.

Right after the replay click, the test should pin down several things. btnlayout and img_status are GONE, the score reads "0", questionIndex is 0, and image1 is visible. After the second full round, the menu button should still finish the activity. I'll leave correctCount unasserted so the test doesn't lock in the ad pacing, beyond checking that interstitial.b() holds after each answer.